The album strip shows wrong or missing thumbnails. When a row is recycled while scrolling, it keeps the previous item's picture and title until, or even after, the new item loads. A slow load for an item the row used to show can also finish late and overwrite the row's current item. Items whose thumbnail comes from a plain file path never get a picture at all and keep the loading spinner. Each row should show only its current item, should start out blank and spinning, and should show the thumbnail for file-based items too.

Today `onCreateViewHolder` builds the loading animation and starts it on the image once, when the row is created. `bindItemView` then fires a fresh `ThumbnailTask` on every bind and leaves the row as it is. The task holds a reference to the holder, and `onPostExecute` writes into `holder.imageView` and `holder.textView` whenever `holder` is non-null. Nothing there checks whether the holder has been rebound since the task started. So with RecyclerView reuse, an older task for an earlier item can finish after the newer one and put the wrong thumbnail or title on the row.

A second fault is in how the thumbnail is read. `onPreExecute` resolves the path through `UriPathUtils.getPath`. For content: URIs that path is the video itself. For file paths it is the derived `.thumbnails` name, which is an image. `doInBackground` hands both cases to `extractFrame`, which works on video. For the file case that probably returns null, so the bitmap stays null and the row keeps spinning. I will branch on `mediaData.filePath.startsWith("content:")`: content URIs keep using `extractFrame`, and anything else goes through `BitmapFactory.decodeFile`. If that file is missing, decoding returns null, and the row behaves as it does today for a failed load: it keeps spinning.

For stale results I could cancel the previous task on rebind, but the holder has no handle on it, and a cancel can race with a result that has already been posted. Comparing the stored `position` is not enough either, because a row can be rebound to the same position with a newer task. I will instead tag `holder.itemView` with the task in its constructor. `onPostExecute` then applies its results only when `itemView.getTag() == this`. The tag is set when the task is constructed, and that happens in `bindItemView` on the main thread, so the newest bind always wins. Older tasks still run their background work, but their results are simply dropped.

Rebinding also has to reset the row. `bindItemView` will set the image back to `R.drawable.idle01`, set the text to empty, and restart the spin. To restart the spin I need the animation object, so I will keep it in a new `imgloading` field on `ItemViewHolder`, assigned in `onCreateViewHolder`. Blank text matters because `onPostExecute` replaces the text only when `getVideoName` yields a non-empty name, and that name is null unless the file is exactly "<base>.mp4". Without the reset, a recycled row whose new item has no such name would keep showing the old title. The comments about when the spinner and text stay, and about what the resolved path is for each case, need updating to match.

The first bind after creation now starts the animation twice, once in `onCreateViewHolder` and once in the bind. That should just restart the same animation and cause no harm. I am leaving the `onCreateViewHolder` start in place.

A test should create a row through `onCreateViewHolder`, as the strip does, and bind two items to it one after the other. It should then run the queued tasks and check that only the second item's thumbnail and title land on the row, and that the first task's result is ignored. It should also check that a file-path item whose `.thumbnails` image exists on disk ends up with a decoded bitmap. Finally, a rebind should blank the text and restore the idle drawable before any task finishes.